The null checks in VideoErrorListener, like those across the library, call helpers under unclear short names such as Intrinsics.k. Each argument check should go through the standard Kotlin runtime null-check entry point, with the same reported parameter names. That makes the code readable and consistent.

In VideoErrorListener, both logging paths build a message string and pass it to Intrinsics.k under the name "msg" before logging it with Log.d("a20", ...) when DebugFlag.enabled says so. One path reports the error and extra codes. The other reports an IllegalStateException during reset. Intrinsics.k is an unclear name, and the file has no import that says which Intrinsics it means. Other classes in the library use a mix of names for the same kind of check: Kj.k, NullChecks, RuntimeUtils, DebugKt, Checks and KotlinChecks.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at both sites. I'll keep "msg" as the name and leave the logging logic alone. I'm not removing the checks, even though the strings come from StringBuilder.toString and can't be null, because the other call sites keep theirs. I'm also not adding a local helper, since that would just bring back the naming drift.

The same swap is needed in the other affected classes, and I still need to search for any callers of the old helpers that are left. A test should confirm that a null argument still throws and that the message names the expected parameter.